When a support ticket includes a merchant address, the Google place ID and full street address are sent under malformed multipart field names. The backend probably doesn't nest them under the merchant's address. Address details should arrive as proper nested fields so tickets carry the merchant location.

The multipart upload in SupportTicketRepository names the address parts "merchant[address[google_place_id]]" and "merchant[address[full_street_address]]". That bracket nesting is wrong. The other parts already use the conventional form, as in "merchant[name]" and "wallet[benefit_type]", where each level gets its own bracket pair. A Rails/Rack-style parser would likely read the malformed keys as an odd literal key inside address rather than as google_place_id and full_street_address. So the place ID and street address are probably dropped or misplaced, while merchant name and wallet fields arrive fine.

The fix is to rename both @Part keys to "merchant[address][google_place_id]" and "merchant[address][full_street_address]". The Kotlin parameter names and types stay as they are, so callers need no change. I'd still check with whoever owns the backend that these are the expected key names. A test should check that a request built with both address values emits exactly these part names in the multipart body.